Checking whether a file exists on Android misbehaves. For a missing asset, the check throws instead of returning false. Every successful check on assets or internal storage also leaves a stream open. The existence check should answer true or false cleanly and leave nothing open.

The existence check opens a stream to test for the file and then keeps it. For ASSETS_STORAGE it calls this.assets.open(filePath) and sets fileExists from a null test. A missing asset makes open throw FileNotFoundException rather than return null, and that branch has no catch, so the exception leaves the branch instead of yielding false. The INTERNAL_STORAGE branch already catches FileNotFoundException, but it discards the stream from openFileInput without closing it. Repeated checks therefore leak file handles.

The fix is small. I wrap the asset open in a try that catches FileNotFoundException and sets false, and I close the stream right after a successful open. For internal storage I close the result of openFileInput directly. A listing-based check would avoid opening the file, but opening it mirrors the existing internal-storage approach. close can throw IOException, so I need to confirm the surrounding code handles that. Tests should cover a missing asset returning false, a present asset returning true, and repeated checks not exhausting handles.